Several parameter names in the player, frame-upload and analytics APIs are misleading. A "position" argument actually carries the video's total length, "isPlaying" does not say what it controls, and frame timestamps are named differently in different places. Callers misread them easily. Every call site, including frame selection, should use clear, consistent names that say what each value means.

The frame-select view model calls several APIs whose parameter names are being changed, so it has to follow. The analytics calls videoFrameSelected and recommendationsRequestedForFrame now take videoLength instead of videoDuration and framePositionMs instead of frameStartPositionMs. uploadVideoFrame takes timestamp and outputFile instead of frameStartPosition and thumbnailFile. holder.load now names its flag isFloatingVideoPlayer instead of isPlaying. Because the view model passes everything as named arguments, it stops compiling until these names match. The values stay the same: totalDuration, positionMs, position, thumbnailFile and position.inWholeMilliseconds.

The load flag needs the most care. Passing false used to read as "don't autoplay", and now it reads as "not the floating player". I still need to check in the player holder that false gives the same behaviour as before, with no autoplay when the screen opens, and doesn't just compile. Related renames run through VideoPlayerViewModel and ProgressState. Other callers of these analytics and upload functions probably need the same update. A test should check that the frame-selected and recommendations events still send the video length and the frame position in the right fields.